The live TV and video detail screens each copy the launching intent's "id" into a public static field on every start, and the value stays after the screen closes. The screens should stop keeping this global state. Then an old id cannot outlive its activity or leak between instances.

Right now LiveActivity.onCreate reads getIntent().getIntExtra("id", 0) into the static liveId. VideoActivity does the same with videoId. Static fields belong to the class, not the instance, so the value lingers after the activity is destroyed. A second instance overwrites it, and anything reading it can get an id from a screen that is no longer showing. I'm removing both fields and their assignments instead of resetting them in onDestroy. Resetting would still leave a single slot shared by every instance. The intent already carries the id, so any code that truly needs it can read it from the activity that owns it.

Before removing them I need to search the project for readers of LiveActivity.liveId and VideoActivity.videoId. Any remaining reference will break the build and has to take the id another way. The dispatch runnable is being cleaned up alongside: named parameters, a named intent flag constant, and unused imports dropped. That work is unrelated to the ids. A test should confirm the screens still launch and play from the "url" extra.